The WebSide test helper keeps the Robolectric ActivityController for MainActivity as a field, but nothing probably uses it beyond getting the activity once. I want this unneeded state gone so the helper holds only what tests actually touch, while bridge setup behaves as before.

Right now the WebSide constructor installs AndroidKeyStoreStandIn, builds MainActivity through Robolectric.buildActivity(...).setup(), stores the resulting ActivityController in the controller field, and then reads the activity from it. After that, everything it wires up (the bridge's WebView, the ShadowWebView, the androidBridge MessageHandler) comes from activity, not from the controller. The field, and the ActivityController import that exists only for it, just add noise.

I'll collapse construction into a single chain that calls setup() and get() and assigns the activity directly, then drop both the field and the import. The activity goes through the same setup() lifecycle as before, so the bridge should come up the same way. Since controller is package-private, I still need to check that no test in the package reads WebSide.controller, for example to pause or destroy the activity. If one does, I have to keep the field. The existing bridge tests passing unchanged is the check that matters here.